OrderProgressInfo's equals calls an areEqual helper on a class named KotlinIntrinsics, and several sibling classes in com.instabug.library reference that same helper or a differently named Checks. This should be unified so that all of these classes use the standard Kotlin runtime intrinsics for equality and null-parameter checks, with a single consistent dependency, and without changing equality semantics.

Right now OrderProgressInfo.equals casts the other object and compares each of the four float quantities (ticketed, batched, poured, ordered) by boxing them with Float.valueOf and passing them to KotlinIntrinsics.areEqual. The comment beside it explains why boxing matters: Float.equals treats NaN as equal to NaN and separates 0.0f from -0.0f, which matches floatToIntBits in hashCode. I want each call to go through kotlin.jvm.internal.Intrinsics.areEqual instead. Sibling classes use the odd KotlinIntrinsics name or a Checks name, and I am switching those as well. Intrinsics.areEqual is probably null-safe and delegates to equals, so boxed Float arguments keep the same NaN and signed-zero behaviour and the hashCode contract still holds.

The file gets an import for kotlin.jvm.internal.Intrinsics. The same swap applies to OrderUpdateResponse, OrderWithBadgeCount, JobsiteChip, DvirCategory2, ErrorItem and the payloads lambda, for areEqual and for checkNotNullParameter. I still need to check whether anything else depends on KotlinIntrinsics before that class can go away, and that the Kotlin stdlib is on the classpath. A test should confirm that two instances with NaN in a field are equal, that 0.0f and -0.0f make them unequal, and that equal objects hash the same.